On my own profile, the voice-note area says "HOLD TO RECORD", but pressing and holding the record button does nothing. Today the only way to record a note is through Edit Profile, under About Me. The own profile should record while the button is held, then let me delete the take (after a confirmation) or save it, and the saved length should show when I come back. None of the voice-note paths have tests yet: recording in About Me, playing the note on my own profile, or another member playing it on mine. Any of them could break without anyone noticing.

In ProfileFragment the play button has a click listener that starts playback, or otherwise handles the other state. The record image has nothing attached, so holding it never reaches the recording code. The fragment already keeps an isRecording flag and has startRecording and stopRecording, so the missing piece is the gesture. Edit Profile's About Me screen probably wires its record image the same way. I'll give recordIv a touch listener: ACTION_DOWN starts recording if it isn't already running, and ACTION_UP stops it if it is. The listener returns true so it keeps receiving the event stream through to the release. The isRecording guards cover a repeated down or a stray up. I'd rather not move recording behind a click or long-click. The label says hold, and a click listener can't tell where the press ends.

The bigger job is making this testable. Under Robolectric, MediaRecorder and MediaPlayer produce no real audio and report no real durations. The test base therefore needs shadows for the recorder and the player. The recorded length should follow how long the press lasted, and the playback position should advance with the main looper's clock. I'll register both in the @Config of AppTestBase so every test class gets them. With those in place, a 5000 ms hold should come out as a five-second note, and the time label can be checked as text.

Timing is the subtle part. The phone harness's tap probably settles the looper, which runs playback to its end. That suits the About Me check, where playing to the end turns "00:00 - 00:00" into "00:00 - 00:05". To see a note mid-play I need a helper in ProfileJobsTest that calls performClick and then idles the main looper for a chosen number of milliseconds. With it I can check the playing state at 2.5 seconds: the label reads PAUSE and the time reads "00:02 - 00:05". After a settle, the label returns to PLAY.

A second member has to hear the note, so the fresh-install login moves from MemberJobsTest into AppTestBase. There, logIn takes an email through a private overload. logInOnOwnPhone restarts the process, clears every shared-preferences file, and logs in as the given member. MemberJobsTest drops its own copy and the imports that went with it.

The edge cases I care about are these. Deleting has to go through the confirmation dialog and leave the hold prompt with no save button. A second recording after a delete must still work. The saved length has to survive leaving and reopening the profile. On the own profile, the sound icon has to swap to the pause drawable while playing and back to the sound icon when playback ends. I'll check that by drawable resource id, not by text.

The first test records five seconds in About Me, plays it, saves it, and checks the own profile's PLAY label, time and icon swap. It then logs in as daniel on his own phone and opens the seeded member, aisha, as the fourth woman in the home list. There it checks the mid-play PAUSE state and that playback ends back at PLAY. The second test holds the own-profile record button for four seconds, deletes the take, then holds it for three seconds, saves, and checks "00:00 - 00:03" after reopening.